Today a warning scheme whose data filter cannot be read, such as malformed JSON, is quietly treated as "1 = 1", so the scheme matches every row and warns about everything. That is the opposite of what a broken filter should do. A filter that cannot be parsed, or whose condition value cannot be converted (for example a date condition given "2027-03"), should fail loudly so the problem is seen and fixed. An empty filter should still match everything. Conditions on the main entity should keep working, with only its alias prefix removed from the property name.

The current test for WarnQFilterBuildUtils.getWarnDataFilterQFilters expects both an empty string and the unreadable "{not json" to come back as "1 = 1". So a failure while building the filter is turned into a match-all filter. For an early-warning scheme that is the worst fallback: one typo in a stored rule makes every record qualify and messages go out to everyone, with nothing visible beyond a log line. The empty case is different. It really means "no restriction", so it should stay "1 = 1".

I want the parse and conversion errors to reach the caller instead of being swallowed. The test should pin down three things. Malformed JSON surfaces as a fastjson JSONException. A well-formed rule with a date condition whose value "2027-03" cannot be converted surfaces as a KDBizException with the message "日期类型转换错误。". The empty string still gives "1 = 1". I am not wrapping the JSON error in a business exception here, because the test only needs the failure to be visible and the parser's own exception type is clear enough. Other parts of the same work go the same direction: MsgPersistDataService now throws instead of returning an empty list, and MsgConcurrencyRetryTask keeps failed schemes' logs throttled. Callers of this utility probably need a look to confirm they let the exception propagate or record it, rather than catching it and reverting to match-all.

Because the rule-building path is being touched, I also want a guard on the main-entity alias handling. When a WarnJoinEntityBo of type "main" with alias "e" is passed, the condition on "e.dept" must become the property "dept". The point is that only the prefix is stripped. That is probably current behaviour, but pinning it keeps the error-handling rework from breaking property naming.